The reward history details fragment does not compile. Its `navArgs` import points at the wrong package. Its `BaseFragment` superclass is never imported and is given a view-model type argument it doesn't take. It should build and inject like the other Hilt fragments, so the rewards history screen works again.

Today `RewardHistoryDetailsFragment` imports `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so that import breaks. The class also extends `BaseFragment<Binding, RewardHistoryDetailsViewModel>` with a bare `@AndroidEntryPoint`, yet nothing imports `com.elrono.ui.base.BaseFragment`. The sibling fragments being reworked all point to a base that takes only the binding type. It is probably generic in a way Hilt's Gradle plugin can't transform. So I use the long form: `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_RewardHistoryDetailsFragment<FragmentRewardHistoryDetailsBinding>` with the layout id. This matches `PaymentAccountFragment`, `OtpFragment` and the others. Dropping the second type argument only works if the view model is supplied through an overridden `viewModel` property.

I still need to check further down the file that `viewModel` is declared `by viewModels()`. I also need to check that any `navArgs` usage resolves against the new import. Otherwise this class needs no other changes. The check that matters is that the project compiles and Hilt generates the base class. A simple launch or navigation test should confirm the args arrive and the view model is injected.